Many views and adapters look up their child views through `R.ViewIds.*` rather than the standard `R.id.*` resource class. These lookups should use `R.id` so that view IDs resolve the normal Android way and stay consistent across the codebase.

In BMEditTeamHistoryItemView the constructor inflates `edit_history_list_item_view` and then fetches time, title, result, btn_delete, edit, div_0 and city through `R.ViewIds`. It is unclear what `R.ViewIds` is. The IDs declared in layout XML belong to `R.id`, so every lookup should go through that class. The same pattern runs through the other views and adapters, including BMTeamMemberView, MatchNewsAdapter and BMDownloadVideoItemView. I'll fix them all together so that no call site is left on the old class.

This is a mechanical swap of the class qualifier. The ID names and the casts stay the same. Comparisons such as `v.getId() == R.id.btn_delete` in onClick handlers must change together with the lookups, or clicks would stop matching. I still need to search the rest of the project for any remaining `R.ViewIds` references, and then check whether the `ViewIds` definition itself can go. A test should inflate each view and assert that the looked-up children are non-null.